The hot-theme search screen's networking code is written against cryptic, unreadable names for its reactive-stream and JSON types. Examples are `b_2` and `f`, chained calls named only `a` and `b`, and a JSON parser class called `e`. Nobody can tell what threads the requests run on or what the callbacks do without guessing. Several other theme screens have the same problem. I want this screen written against the libraries' normal public API names so it reads clearly and is easy to maintain. Its behaviour for loading tags and paged categories must stay exactly as it is.

Right now `loadCategories` and `loadTags` each take an observable from `ApiClient` and chain `.b(a.a.i.a_2.b())`, then `.a(a.a.a.b.a_2.a())`, then `.a(...)` with two anonymous `f` instances. Each instance overrides a method called `a`. The results are stored in two fields typed `b_2`. Inside the success callbacks, an `e` instance is created and its `a(String, Class)` method turns the `CryptionJNI.a` output into `HotCategoryThemeBean` or `HotTagBean`. None of these names say anything. I can only infer the meaning from the shape of the code and from the log message "accept". The first call is probably subscribe-on-io, the second observe-on-main-thread, and the last subscribe with a success and an error consumer. `e` is probably Gson.

The fix is to express exactly those operations through RxJava 2 and Gson's public names. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer` implementations overriding `accept`. Both fields become `Disposable`, and parsing uses `new Gson()` with `fromJson`. This is a one-to-one translation. I am deliberately not restructuring anything, for example by pulling the repeated subscribe-on-io/observe-on-main pair into a shared transformer or helper. A helper like that would touch every screen's call site at once and blend a readability fix with a design change. A straight rename keeps each screen reviewable on its own.

The bodies of the callbacks must stay exactly as they are. For categories, a null parse result calls `categoryAdapter.loadMoreFail()`, and otherwise pages are appended to the accumulated list and handed to the adapter. For tags, a null bean or empty data leaves the current tag views alone, and `removeAllViews` only runs when there is a replacement. In both error consumers, errors are only logged with `Log.e` and the adapter's load-more state is not touched. I am recording that as current behaviour, not changing it here. The `CryptionJNI.a` call stays as it is. Its name is unclear too, but it belongs to a separate library and is outside this cleanup.

Imports change accordingly. The `a.a.b.b_2`, `a.a.d.f` and `com.google.a.e` imports go. The four `io.reactivex` types and `com.google.gson.Gson` come in. `okhttp3.ResponseBody` is already imported here, so the consumer's type parameter needs no change. Wherever `tagsDisposable` and `categoriesDisposable` are disposed in this class, probably in a teardown method, the call probably uses the same unclear method naming and still needs a look so that it becomes `dispose()`. I should also confirm that the build resolves RxAndroid and Gson under their public packages.

The same pattern exists in `ThemeSubCategoryResultActivity`, `ThemeSearchResultActivity` and `HotSummaryPreviewActivity`, and they should be converted together. Those two theme screens also use `okhttp3.ag` as the response type, which should become `ResponseBody`. `HotSummaryPreviewActivity` already parses with `Gson` but still uses the cryptic Rx names. Other screens beyond these probably need the same treatment.

For verification, the first thing is that the module compiles with no remaining references to `a.a.*` or `com.google.a.e`. Behaviourally, a test should pin down several points. Requests are subscribed on the io scheduler and observed on the main thread. A response that parses to null triggers `loadMoreFail` for categories. A null or empty tag response leaves existing tag views in place. Successive category pages accumulate in the same list. An error emission only logs and leaves the adapter's load-more state unchanged.